The share-result handler that shows the "invite again" popup after a share is hard to read. The span flags and the popup gravity are raw numbers (18, 17 and 80), so a reader must look them up to know how the red text spans behave or where the popup appears. The local names are generic too: "inflate", "spannableString", "spannableString2", "uMImage". I want this handler to read clearly, with every value saying what it means. The popup's behaviour must not change at all: the same text, the same colours, the same position and the same WeChat share.

In onResult, BusinessShareListener inflates R.layout.fragment_business only to get a view to anchor the popup. While fragment.inviteAgainPopupWindow is null, it builds a CommonPopupWindow. It sets a title with two red ForegroundColorSpans at offsets 3–5 and 12–14. It sets a content line of business.getIndex_coupon_tishi_xing() plus a fixed suffix, with red spans at 5–6 and 9–12. It wires the WeChat icon to dismiss the popup and share the poster from getIndex_haibao_url(). Last, if the popup is not already showing, it calls showAtLocation(inflate, 80, 0, 0).

Nothing is broken. The problem is that the code does not say what it does. The title spans use flag 18 and the content spans use flag 17, with no hint that these differ on purpose or what the difference is. The gravity of 80 is the same: you only know it means bottom if you remember the Android constant. The locals are named after their types or after the call that made them, not after their role. "inflate" is really the parent view for the popup, the two spannable strings are the title and the content, and the UMImage is the poster.

So I'll swap each literal for the framework constant with the same value. 18 is Spanned.SPAN_INCLUSIVE_INCLUSIVE, 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE, and 80 is Gravity.BOTTOM. These are compile-time ints with exactly those values, so the bytecode does the same thing. I'll keep the two different span flags and not make them the same. The spans are applied once to a SpannableString that is never edited afterwards, so inclusive versus exclusive probably has no visible effect. Still, making them the same would be a behaviour choice, not a cleanup, and I don't want to change behaviour here. I'll also rename the locals to parent, title, content and poster. This needs imports for android.text.Spanned and android.view.Gravity.

I'm not going to fold the colour parsing into a shared field or helper. Color.parseColor("#F95559") shows up four times, which hints at pulling it out. But that would add a new member, and the goal here is readable names inside the method. It is not a restructure. I'll also leave the offsets and the existing comments as they are, because the comments already explain why the offsets are what they are and how the content offsets move with the prefix length. The inner null check before showAtLocation is now always true after construction. It's harmless, and removing it is outside this change.

Edge cases stay as they were, because control flow and data are untouched. The popup is still built only while the field is null. It still gets its text and poster from whichever Business reaches it first. An empty getIndex_coupon_tishi_xing() still leaves the content string long enough for end offset 12. The lambda still passes `this` to NoOpShareListener, and that `this` is the enclosing listener. Nothing outside this file needs to change, since no signatures or fields change.

For tests, the useful check is that nothing changed. A Robolectric test could call onResult on a fragment with a stub Business. It would then check that the title's ForegroundColorSpans have flags SPAN_INCLUSIVE_INCLUSIVE and the content's have SPAN_INCLUSIVE_EXCLUSIVE, with the same start and end offsets and colour as before. It would also check that the popup is shown with Gravity.BOTTOM, and that a second onResult while the popup is showing does not show it again.